Equality checks in GeminiPart and many other model classes go through a local ObjectEquality helper that exposes two names, areEqual and equal. Data classes should compare fields with the Kotlin runtime's standard null-aware equality helper instead, so that there is one consistent helper across the codebase and the duplicate local one can eventually go away.

GeminiPart.equals compares text, functionCall, functionResponse and thoughtSignature one after another through ObjectEquality.areEqual. Elsewhere the same helper is called as ObjectEquality.equal, as in TypeInfo, VoiceTaskEvent and EnumLookup. So there are two entry points for one null-aware comparison. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on kotlinx.serialization and the Kotlin stdlib. Switching every call site to Intrinsics.areEqual removes that duplication. Here I add the Intrinsics import and replace the four calls. The order of the checks and the early returns stay as they are.

I am assuming ObjectEquality's methods treat two nulls as equal and otherwise call equals. The behaviour of ObjectEquality still needs a check so that nothing changes semantically. Once all call sites are migrated, ObjectEquality may be unused, and I should confirm that before touching it. A test should pin down that GeminiPart equality holds for parts with null and non-null fields, and that it differs when any single field differs.